On the jackpot hour list, rows don't show their own data: the time and the hour-based title colour never appear because the hour is never passed to the jackpot row's binding. Each jackpot row should display its hour like starline rows already do.

In HourListAdapter's bind step, the holder's binding is checked against StarlineItemBindingBase and StarlineHeaderBindingBase, mHour is set on whichever matches, and then invalidateAll and executePendingBindings run. The new jackpot row binding, JackpotItemBindingBase, matches neither branch. Its mHour stays null, so executeBindings has no time to put into statusText and hands a null hour to applyHourColor for titleText.

I'll replace the header branch with a JackpotItemBindingBase branch and keep the starline item branch. That means I'm assuming this adapter probably no longer inflates the header layout. I still need to check the layout-id selection in the adapter so that header rows don't silently lose their hour. Moving mHour onto the shared BaseBinding would avoid the instanceof chain, but that base is shared by unrelated bindings, so I'd rather keep the field on each row base. A test should pin down that binding a jackpot row sets mHour, fills statusText with hour.getTime() and applies the title colour, that starline rows behave as before, and what happens with a null hour.